On devices that have no fingerprint system service, opening the security summary from the navigation drawer and confirming crashes the app. The code assumes that looking up the fingerprint service always returns a manager object. Fingerprint support should simply be reported as unavailable when the service is missing, so the security summary dialog closes normally and the activity keeps running. This matters because some Android M+ devices have no fingerprint hardware or service at all, and they should not crash in a screen that only reports status.

Each fingerprint check in FingerprintChecker runs only on M and above. It fetches FingerprintManager through getSystemService(Context.FINGERPRINT_SERVICE) and then calls methods on it right away: isHardwareDetected() in two of the check methods, and inside the log line of isSystemFingerPrintKeyguardSecure. The enrolment check also stores the manager in a field. On a device with no fingerprint service, getSystemService returns null, so the first call through the manager throws a NullPointerException. The security summary probably calls these checks in the background, which is why the crash appears there.

A runtime permission check or the SDK version gate would not help, because those are about a different condition. The fix I want is a null test at each point where the manager is fetched or used. Where the code already asks whether hardware is detected, I'll put the null test in the same condition, so both cases reach the existing "doesn't support fingerprint authentication" log and return false. In the enrolment path I'll return false before the permission check and log that there is no manager. The keyguard method only uses the manager for logging, so there I'll guard the expression and leave its return value from keyguardManager.isKeyguardSecure() as it is.

For the test, I'll use Robolectric's ShadowServiceManager to make the fingerprint service unavailable, and force AsyncTasks to run inline so any crash shows up at once. Then I'll unlock with a new PIN, open the security summary, and confirm. The test should check that no dialog remains and that the activity is not finishing.